The feedback screen under settings still uses the old request-result helper and the old toast call names, while the shared handler and toast utilities are being renamed across the app. The screen must keep the same behaviour: warn on empty input, send the feedback, show the server's message on success, clear the field and close. It also has to compile against the renamed utilities, so its naming matches the other setting screens.

Today MessageBackActivity holds a RequestHelper built with itself and passes every service result through requestReturn with the "single" type. It shows toasts through ToastUtils.show. The shared handler is becoming CallbackHandler, with handleReturnBean as its entry point. The toast helpers become showToast and showErrorToast. SettingActivity and the new mine tab use those names, so this screen has to follow or it will not build. I keep the field name requestHelper so the rest of the class stays untouched and the change is purely a type and method swap.

CallbackHandler runs on the main looper and treats "0000" as success, passing the whole bean to errorCode_SUCCESS with the tag. Anything else goes to errorCode_ERROR, and to errorCallBack as well when the callback is a ReturnListener. I believe the old helper did the same for "single", but I still need to check that it matches. One thing to watch is that handleReturnBean reads the error code straight off the bean, so a null bean in onResult would fail there. I should check whether MessageService can deliver null.

Nothing else in the screen's logic changes. TextUtils.isEmpty still rejects only empty text, the URL-decoding before sending stays, and the success branch still casts the result to ReturnBean before reading its message. A test should pin three things. Empty input shows the prompt toast. A "0000" result for the send operation toasts the server message, clears the field and finishes the screen. A non-"0000" result goes through the error path and does not finish it.